Several motion detectors hard-code standard gravity, and the literal takes two forms: 9.80665f in one place and the odd-looking 9.806650161743164d in the pull-up detectors. The code should use the platform's standard gravity value everywhere, so its meaning is obvious and consistent, and rep detection should behave exactly as it does today.

In AltPullUpDetector I compute acceleration2 as the total acceleration magnitude minus 9.806650161743164d, so it sits near 0 at rest and feeds the `>= -0.2d` phase check. That unusual number is just the float 9.80665f widened to double. A reader cannot tell that it means gravity, or that it matches the divisor used in MotionDetector.processAcceleration. Android's SensorManager.STANDARD_GRAVITY is a float with that value. When I subtract it inside this double expression, it widens to the same double, so acceleration2 and every threshold comparison stay bit-for-bit identical.

I prefer the platform constant to a new project constant because it already exists and names the idea. I deliberately avoid writing 9.80665d, because that would shift acceleration2 slightly and could move results near the -0.2 boundary. BetterPullUpDetector has the same subtraction, and processAcceleration does the float division, so both need the same swap plus the import. A test should feed a resting vector and inputs near the -0.2 boundary, and confirm that acceleration2 and the phase transitions match the old values.